The request and API classes keep their construction-time Context in fields with numbered names: context3 in the paged loaders and context4 in AccountApi. These names say nothing about what the field holds and differ from class to class. We want one clear, consistent name everywhere, so the code is easier to read and maintain.

Right now RecommendedShopRequest reads the inherited context3 field in two places. newParams passes it to AuthParams.buildCommonParams, and apiPath passes it to new ApiUrls before appending the api_get_official_recommend_store_list resource. The sibling loaders (NearbyShopRequest, CountryCheckinRequest, CheckinHistoryRequest, CartApi, PageHistoryApi) do the same. AccountApi has its own context4, which it sets in its constructor. The numbered names are unclear and inconsistent. I'll rename both to ownContext, since the field holds the context the object was built with.

This is a pure rename. The field itself is probably declared in PagedLoader, so that declaration must change too, and then every subclass access must follow. That includes this-qualified uses and the SharedPreferences calls in CheckinHistoryRequest. ApiUrls.context stays untouched because it is a different, static field. A lingering reference to context3 or context4 would fail to compile, so a build is the main check. A test should confirm that apiPath and newParams produce the same URL and params as before.